Many Robolectric tests host a page fragment the way the app hosts pages that no tab shows: PlaceholderActivity launched with the fragment's class name in the "clazz" extra. Each test copies the intent-building and activity setup inline, so the convention lives in many places and drifts in formatting and imports. I want a single shared way for tests to open such a page, so that every page test hosts it the same way and the convention is stated once.

Right now, each test that needs a standalone page builds an Intent against RuntimeEnvironment.getApplication() for PlaceholderActivity, puts the fragment class's name under "clazz", and runs Robolectric.buildActivity(...).setup().get(). This breathing backend test does it twice: once in the home-stats test and once in openRecords(). The BreatheFragment, WaterFragment, SportsSelector, HomeAnalysis, ExerciseClass and Knowledge tests repeat it too, sometimes split across two lines and sometimes not. If PlaceholderActivity's extra key or its launch ever changes, every copy has to change as well.

I'll add a small top-level helper in the shared test package, next to signedIn, await and until. It takes the fragment Class and returns the set-up PlaceholderActivity. Returning the concrete activity type keeps callers' uses of findViewById, shadowOf(home) and supportFragmentManager the same. I'm choosing a plain function over a BackendTest member because the plain JUnit fragment tests don't extend BackendTest and still need it.

In this file, both call sites become hostPage(BreatheFragment::class.java), and the PlaceholderActivity import goes. Robolectric is still needed here because openRecords builds TrainingRecordActivity. Intent and RuntimeEnvironment may now be unused and still need checking. In the other tests I drop whichever imports fall away, but I keep PlaceholderActivity where it's still used as a declared type. No behaviour should change: the same intent and lifecycle run as before. The existing assertions, such as the "1天" today count and the records page opening, are what confirm the helper matches the old inline setup.